The live events screen is hard to read and maintain because it calls into EventBus, Realm, AndroidX and Material through short, unclear names such as `eventBus.m`, `query.h`, `query.j`, a field typed `e`, and import paths like `y.c.a.Subscribe` and `app.realm.Realm`. The same cleanup is going on in the other activities. I want this screen to use the libraries' real, readable names and the shared repository accessor, with no change in behaviour. Pager setup, single-entry lookup, status bar colour and event bus registration should all work exactly as before.

The activity works, but almost every call into a library goes through an unclear name. It imports `Subscribe` from `y.c.a`, `Parcels` from `y.d`, `Realm` from `app.realm`, and a bottom sheet type that is just `e` from `n.i.b.e.r`. In `onCreate` it registers with `eventBus.m(this)` and colours the status bar through `j.j.f.a.d.a(this, android.R.color.transparent)`. In single-entry mode it calls `realm.c()`, builds a `RealmQuery` with the constructor, filters with `h("xx", eventId)` and reads the result with `j()`. The pager listener goes in through `eventsViewPager.b(...)`, and `onDestroy` unregisters with `eventBus.p(this)`. Nobody can tell from these names what the code does, and the other activities are getting the same cleanup, so this screen should match them.

My plan is to swap each unclear name for the API it plainly is. The imports become `io.realm.Realm`, `org.greenrobot.eventbus.Subscribe`, `org.parceler.Parcels` and `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The `shareSheetFragment` field takes that type, matching `QuizActivity`. The event bus calls become `register` and `unregister`, the colour lookup becomes `ContextCompat.getColor`, and the pager call becomes `addOnPageChangeListener`. `MainActivity` uses its own share sheet type, but here the Material base class is enough, because the field only needs to hold a dialog fragment.

The Realm lookup is the one place where I replace a sequence rather than rename single calls. I could keep the explicit `new RealmQuery<>(realm, TimetableItem.class)` constructor and only rename the filter and fetch calls. But `realm.where(TimetableItem.class)` is the normal way in, and it probably already does the check that `realm.c()` did beforehand. So I drop the separate `c()` call, then chain `equalTo("xx", eventId)` and `findFirst()`. I should confirm that `where` covers what `c()` did, so that calling it from this thread behaves the same. The null check on `timetableItem` stays, and so does the fallback `else` branch.

`getTimetableItems` reads the full list through `userProvider` when there is no chosen item. The other activities now go through `realmRepository` for the same kind of lookup, so I switch to that. I still need to look at the base class to confirm that `realmRepository` exists and offers `getTimetableItems(Realm)` with the same meaning. The page change listener inside `setupPager` still overrides a method named `c(int position)`. I am leaving that alone for now, but it needs a follow-up check against the `ViewPager.OnPageChangeListener` interface, because a wrong name there would fail to compile or never be called.

The edge cases are all in `onCreate`. When `initialArguments` is null the activity logs and exits early. In that case `register` has already run, so `onDestroy` must still call `unregister`, which it does. In single-entry mode an id that is not in the store returns null from `findFirst`, and control must still reach the `else` branch instead of crashing. The `ContextCompat.getColor` call needs a `Context`, and the activity passes itself, just as before.

For tests, an instrumented test should store a `TimetableItem` whose "xx" field matches, launch in single-entry mode, and check that the pager shows exactly that one item. A second test should use an unknown id and confirm the fallback path runs. A third should assert that the activity is registered with the event bus after creation and unregistered after destruction. A fourth can check that the status bar colour is transparent.